The toolbar on the insurance screens behaves wrongly for policies, rental contracts and properties. Edit permission is still decided by owner, creator and sharing list, not by the family roles and the ledger the record belongs to. The property check borrows a helper from the health ledger screens. The policy and property buttons are wired to actions from unrelated screens. The contract's second button, which ends the lease (终止租约), appears for any record flagged removable, not only while the lease is in force. Buttons should follow the family-and-ledger permission model and run the right insurance actions.

Inside `ScreenContent` the content lambda draws toolbar buttons for three kinds of record. The policy branch asks `ActionDispatcher2.canEdit(this.$filter)` and builds its edit action as a `NavLambdaF`. The contract branch skips everything when the contract is null. Otherwise it calls `AppScreens.canEdit` with `$filter`, `ownerId`, `creatorId` and `sharedWith`, always draws the edit button, and adds a second button when `contract.isRemovable()` is true. The property branch calls `HealthLedgerScreens.canEdit` with the same owner, creator and sharing fields. When that passes it draws both buttons and builds its action as a `BillBudgetHelper`.

The root cause is that this screen was assembled from pieces of other screens and never moved to the permission model the insurance records use. Access here goes by family roles carried in `$filter` and by the record's ledger type, family and owning user. Owner, creator and sharing list describe a different model. A permission helper from the health screens has no place deciding property access. The action classes are budget and navigation helpers. The contract's second button ends a lease, so "removable" is the wrong question to ask. What matters is whether the lease is currently active.

I plan to route both the contract and the property checks through one ledger-aware check on `AppScreens`, passing `$filter`, `ledgerType`, `familyId` and `userId`. I could instead fix each screen-local `canEdit` in place, but the code already treats contracts and properties alike apart from the removal rule. A shared check keeps them from drifting apart again. The policy branch still passes only `$filter`, but it goes through a different check. Its action becomes `InsuranceActionRunner`, and the property action becomes `ActionDispatcher2`. The contract's second button is gated on `isActive()`, and the comments are updated to say so.

Some behaviour stays as it is. A refused check still renders neither button, and the composer group opened before it is still closed. A null contract still shows nothing. A property still gets both buttons whenever its check passes, with no separate removal test. An inactive contract now shows only the edit button, including one that used to count as removable. Several things still need a look. Contract and property types must expose `ledgerType`, `familyId`, `userId` and `isActive()`. The constructor arguments must match the new action classes: `InsuranceActionRunner` now takes an `n5.c_2` navigate callback instead of a `Function1`, and I have to confirm that `onItemClick` fits it. The `BillBudgetHelper` import becomes unused and goes away. Other callers of the old owner-based `canEdit` helpers probably need the same move.

Tests should cover several cases. A family member with edit rights on the right ledger sees the buttons, and someone outside that family or ledger does not. A contract shows the terminate button only while active, even if it would once have counted as removable. A property's edit button runs the property action rather than a budget one. A policy's buttons follow the policy check alone.